The viewer drifts into broken states after some ordinary sequences. In side-by-side mode with a cover page, zooming to 200% and changing the layout before the view is laid out again can make the cover page overlap the pair below it. When a page is selected that has no renderer yet, or a zoom meets a newly attached shorter document, scrolling stops moving between pages. Mixed-width pages in fit-columns mode should never give a row wider than the window. Each of these cases needs a regression test so that it stays fixed.

The viewer code has three problems I can trace. First, the side-by-side layout with a cover page decides whether a page fits the visible height by checking `getSize().height`, but it computes the insets from `getPreferredSize().height`. After a zoom the preferred size already reflects 200%. The actual size still holds the old height until Swing lays the component out again. If a relayout such as `setShowCoverPageDuringSideBySide(true)` runs in between, the fit check uses the stale, smaller height and centres the page as if it fit. The cover then ends up overlapping the row below. The fix is to use the preferred size in both the cover-page branch and the pair comparison, so the check and the arithmetic agree.

Second, `setCurrentPage` calls `scrollModel.setCanDoValueChange(false)` before it checks whether `pageRenderers` has an entry for the page. The re-enable and `updateCurrentPage()` happen only inside that block. So a document is attached with `setDocument` but not yet shown, and then a page beyond the old renderer list is requested. In that case the model stays disabled and scroll-driven page changes stop working. I want the disable inside the same block as the re-enable, so the two always happen together.

Third, a queued task calls `setCurrentPage` and sends failures to `notifyRenderError`. If the target page is now out of range, for example because a zoom on page 3 restores the position after a two-page document has been attached, the call throws. That can leave the scroll model disabled. The catch block should re-enable it. That is simpler than trying to keep every throw path in `setCurrentPage` balanced.

I am also correcting the drag clamp helper. It ends by forcing `didScroll = true`, and its comment claims that tells the caller not to apply the drag. I want it to return whatever the clamp logic set, so that a page needing no clamp returns false and the caller applies the plain drag. I am not writing a test for that in this pass. For the auto-fit columns case, with four narrow pages followed by wider ones, I still need to check how rows are built. The test asks that `pageContainer.getWidth()` not exceed the visible width.

The test relies on ordering, so the zoom and the next call must run with no queued Swing work in between. A small helper that runs an action through `SwingUtilities.invokeAndWait` and rethrows any exception from it does this. Doing the calls one by one from the test thread would let layout catch up between them and hide the bug.

The test should pin down the following. In side-by-side mode, page 2's origin y is at least page 1's origin y plus page 1's height. In auto-fit columns, the container is no wider than the visible rect. For the renderer-less jump, after `setCurrentPage(5)` on the attached five-page document, moving the vertical bar by 20 and settling gives current page 2. For the failed restore, setting the bar to 20 pixels above page 2's origin gives current page 1. Together these catch the scroll model being left stuck in both the no-renderer path and the failure path.